The "All series" button colours its label through a dedicated text-colour argument on SecondaryTextButton. It needs to follow the shared button text style from the theme, keeping the same faded grey label, so it stays in line with the other theme-styled buttons.

Right now AllSeriesButton hands SecondaryTextButton a textColor of secondaryGreyTextColor at 0.64 alpha and no style, so the button's own default typography decides size and weight. SecondaryTextButton probably takes a style parameter now, and other screens are moving to function-style theme accessors such as Typography.textStyle(). Passing only a colour would leave this button out of that. I'll take Typography.buttonTextStyle() and copy it with the same grey at 0.64 alpha, so the visible colour stays as it was while the rest of the text style comes from the theme.

That needs an import for buttonTextStyle from the theme package. I should check which Typography this file resolves to, since other files import kotlin.text.Typography for these extensions. The text, modifier and onClick stay the same. A screenshot test should confirm the label colour is unchanged and the typography matches the other secondary buttons.